The app delivers results to the main thread through several in-house helpers. They are all called AndroidSchedulerFactory, but they sit in different packages (schedulers, uischedulers, mainthread, us, androidschedulers) and use different method names: mainThread(), main(), scheduler(), mainScheduler(). Each call site has to know which variant it imports, and readers cannot tell whether the variants behave the same. The message entry screen and other UI classes should all deliver results to the main thread in one consistent way, using the standard RxAndroid main-thread scheduler. What each screen shows must not change.

In this fragment every UI-bound stream ends with observeOn(AndroidSchedulerFactory.mainThread()) before it subscribes. That covers the send-enabled state, the quick-text flag, the location lookup that goes through switchMap(::fetchCurrentLocation), the location button and icon, and quick-text visibility. The factory comes from the schedulers package. Other classes import a factory with the same name from other packages and call it by other method names. The duplication is the problem. Nothing here points to a defect in what the fragment does.

I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at each observeOn. I could have picked one of the in-house factories as the canonical one. That still leaves a wrapper whose behaviour has to be trusted or read, while RxAndroid's scheduler is the common choice and is already the target in the other files touched alongside this one. I'm leaving background scheduling alone in this fragment. Elsewhere, BackgroundExecutor imports are being consolidated to the schedulers package, and in one listener the io scheduler is being replaced with Schedulers.io(). The comment about the quick-text flag being written back into stateRelay still holds, because the stream structure does not change. The same goes for distinctUntilChanged and the error handlers.

One thing still needs checking: whether any of the old factories did more than return the Android main scheduler, for example an immediate scheduler swapped in for tests. If so, tests that relied on it will now need RxAndroidPlugins to override the main scheduler. I also need to check whether the old factory classes have any callers left, so they can be removed later, and confirm that the RxAndroid dependency is on the module's classpath. A test should pin down that the send button state, the quick-text visibility and the location updates still reach the view with the main scheduler overridden.